The long-press menu handlers in the chat session list that toggle a conversation's star and completed state are hard to read. Each branch decides the new flag from `msg` but writes it through a second local that is just another name for the same object. A reader can easily think two different records are involved, and a later edit could update only one of them. Make these handlers refer to one conversation object throughout. Starring, completing, list removal, database and memory-cache updates, logging and the server call must behave exactly as they do now.

In the long-click dialog's switch, case 1 toggles the star and case 2 toggles completion. Each starts by assigning the captured `msg` to a new local, `message1` or `message2`. The conditions then read `msg.filter`, while the assignments, the removal check, `mAdapter.remove`, `DbHelper.updateLastMessage`, `AppConfig.getInst().putLastMessage`, the log choice and `setListItemMark` all use the alias. Since the alias is only a reference copy, every write lands on `msg`, so the code works. But it reads as if one object is checked and another is changed.

The comment in case 1 already says the new flag is both chosen from and written to the captured `msg`. The alias contradicts that wording and adds nothing, because it is never reassigned or used for anything `msg` couldn't do. I'll drop both aliases and use `msg` everywhere in these two cases. The alternative is keeping the alias and using it in the conditions too. That would still leave a second name for one object, and it would drift from the surrounding comments, which talk about `msg`.

The transitions have to stay as they are. For the star option, `FILTER_UNMARK` or -1 becomes `FILTER_MARK`, `FILTER_MARK` becomes `FILTER_UNMARK`, and `FILTER_COMPLETE` becomes `FILTER_MARK`. For the complete option, `FILTER_UNMARK`, -1 and `FILTER_MARK` all become `FILTER_COMPLETE`, and `FILTER_COMPLETE` becomes `FILTER_UNMARK`. The if/else-if chains are exclusive, so reading `msg.filter` in a later branch after an earlier branch wrote it can't cause a second transition. That holds now and stays true with a single name. A value outside these cases matches no branch, and the rest of the case runs with the filter unchanged, the same as today.

The removal rule also stays the same. A row is removed from the adapter only when its new filter differs from `mFilter` and `mFilter` is not -1. `notifyDataSetChanged` is called either way. After that, the database, the in-memory cache and the server via `setListItemMark` all receive the same object and the same `filter`, `lastMsgTarget` and `app` values. The log tags, "star"/"starCancel" and "complete"/"completeCancel", depend only on the resulting filter.

Nothing outside these two cases needs to change. The other cases in the switch and the setup of `msg` are untouched. I should still check that `msg` is effectively final or a field, so that the anonymous listener can use it directly. It already reads `msg.filter` in the conditions, so that is probably fine.

A test should pin down every transition in both options, starting from unmarked, -1, starred and completed. For each, it should assert that the object passed to `mAdapter.remove`, `DbHelper.updateLastMessage`, `putLastMessage` and `setListItemMark` is the same instance the long click captured, with the expected `filter`. It should also cover removal: the row is dropped only under a specific `mFilter` that no longer matches, and it is kept when `mFilter` is -1 or still matches. Finally, it should check which log tag is sent for each outcome.